Several list screens, including the deal detail list, the promotion balance daily list and the help "my replies" list, each carry their own copy of the same adapter bookkeeping: holding the rows, replacing them, appending a page, and reporting count, item and id. The copies have drifted; some ignore a null page, others would crash on one. I want one shared behaviour for these adapters, so that every list replaces and appends pages the same way, a null page is simply treated as empty, and each screen's adapter only describes how its rows look.

DealAdapter in DealDetailActivity extends BaseAdapter and keeps a private deals list. Its setData clears and addAll's, its appendData addAll's, and both call notifyDataSetChanged. getCount, getItem and getItemId are the usual boilerplate. Neither method checks for null, so a null page would throw in addAll. The adapters in BalanceOfPromotionDailyListActivity and HelpMyRepliedActivity, and ViewHolderListAdapter, hold the same code. Some of these check for null and some do not, which is exactly the drift I want gone.

I'm adding an abstract ItemListAdapter<T> in view.commen. It extends BaseAdapter and owns a protected items list. setData clears and delegates to appendData, and appendData skips null before notifying. It also supplies getCount, a typed getItem and a position-based getItemId. DealAdapter becomes ItemListAdapter<DealDetailItemMeta> and keeps only the trade-type map and getView, which now reads items.get(position). I'm choosing a base class over a helper object holding the list because ViewHolderListAdapter is already an abstract BaseAdapter subclass. Slotting the new class in beneath it keeps its public setData, appendData and getData intact, with getData now returning items. The other adapters lose their copies in the same way, and the unused List and ArrayList imports go.

There are two behaviour shifts to keep in mind. setData and appendData become public rather than package-private, which existing callers won't notice. A null page now leaves the list as it was, or empties it on setData, instead of throwing. Callers in DealDetailActivity probably pass non-null lists, but that still needs a look. A test should pin down that setData replaces, appendData appends in order, null is a no-op apart from the clear, getItem returns the typed element, and each call notifies observers.